Calling stop or pause right after starting a live recording does not always take effect. The recording can keep running, or the worker can crash with a null pointer while it reads. The recorder's status must reflect the latest start, pause or stop at once, so that callers can rely on it and the worker exits cleanly.

Right now startRecordLive calls audioRecord.startRecording() and hands pushData to the thread pool, and the worker sets status to STATUS_START before entering its loop. If pause or stop runs between the execute call and the moment the worker gets scheduled, the worker overwrites that status with STATUS_START and records anyway. The field is also not volatile, so the loop may not see a status change made from another thread. Inside the loop, audioRecord is checked for null and then dereferenced with !!. If stop clears it in between, the read throws.

I'll set STATUS_START in startRecordLive, after startRecording() and before submitting the worker, and drop the assignment from pushData. Any later pause or stop then wins. I'll mark status @Volatile, change the read to a safe call that falls back to 0, and update the doc comment to say where STATUS_START is set. A test should start and immediately stop, then check that the status stays stopped and the worker exits. Ideally it also covers stop racing with an in-progress read without a crash.